Spoken reminders sometimes come out with the wrong title. "Erinnere mich daran, in 15 Minuten Tee kochen" should give "Tee kochen" due in 15 minutes. "Aufgabe in 2 Stunden Hausaufgaben prüfen" should give "Hausaufgaben prüfen" due in 2 hours, not a title cut mid-word. Input that opens with a reminder phrase should be read as a new task, not as a completion command.

Right now parseVoice first asks completionTarget whether the input is an "erledigt" command. If it is, that wins, even when the sentence clearly starts with a reminder phrase. Otherwise it takes the first entry in REMIND_TRIGGERS that either starts the lowercased text or appears inside it with spaces around it. It then cuts the raw text after lower.lastIndexOf(trigger). List order decides the match. So when one trigger is a prefix of a longer one, probably "erinnere mich" before "erinnere mich daran", the shorter one wins and "daran," stays in the title. lastIndexOf also hits a trigger hidden inside a later word: "aufgabe" inside "Hausaufgaben" leaves only the tail of that word.

My fix collects every matching trigger, keeps the longest, and cuts after its first occurrence with indexOf. Ordering REMIND_TRIGGERS by length would also work, but it is fragile, and it would not fix the lastIndexOf cut. I also let the completion branch apply only when no trigger starts the input. The existing removal of a leading ":" or "," handles the comma after "daran". A test should pin down both example sentences, with exact title and due time against a fixed Instant and UTC.